Several classes, including TipDismissal, return the coroutine and function result Unit through an aliased `A1.Unit` import, spelled `Unit.a` in some places and `A1.Unit.INSTANCE` in others. That alias should go. Every return site should use the standard `kotlin.Unit.INSTANCE` so the code reads consistently and compiles against the standard library type.

Right now TipDismissal imports `A1.Unit` and gets its result through `Unit.a`. It does this in `h` and again at the end of `m`. It also declares a local typed as `kotlin.Unit` but assigns it from the `A1` class. That mix of names is the problem: the return type the callers expect is `kotlin.Unit`, while the value comes from a differently named holder with an unclear field `a`. The sibling classes (TipSelectAction, StateSetter4, TextBubbleHandler, and the composables) have the same pattern, so they need the same edit.

The plan is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I could keep a fully qualified `kotlin.Unit` on the local instead, but once the import points at the real type, the qualification adds nothing. Behaviour should not change: `h` still hands the same unit to `m` and returns it, and `m` still clears the notice via `setNotice(null)` before returning. A check should confirm that `h` returns the `kotlin.Unit` singleton.